On the change-subscription screen, a plan row whose plan has no package can show the title, price and click handler left over from a recycled row that had one. Tapping it could select the wrong plan. Rows without a package should show no title or price and not respond to taps.

In ChangeSubscriptionAdapter the bind step always sets descText, but it sets titleText, priceText and the root's click listener only when plan.revenueCatPackage is non-null. Since RecyclerView reuses view holders, a holder first bound to a plan with a package keeps its title, price and listener when it is rebound to a plan without one. The comment says the activity's non-null assertion relies on the listener being set only for package-backed plans. A stale listener breaks that: it would call onPlanSelected with items[bindingAdapterPosition], which is now a plan with a null package.

The fix is an else branch that clears titleText, priceText and the listener. I keep the branching instead of hiding views, so the layout stays as it is. The comment should state that these values are cleared as well as set. A test should bind a package-backed plan, rebind the same holder to a package-less plan, and check that the title and price are empty and the root has no click listener.